Using the fill tool inside a region only one pixel wide, such as a thin vertical channel between two strokes, does not fill the channel's whole length. The fill should cover every connected pixel of the channel from end to end, just as it does in wider areas, so thin outlined regions can be filled in one tap.

In LayerTool the flood setup puts the seed on the stack only once, with x negated, so the seed gets a row scan first. In a one-pixel-wide vertical region that row scan cannot spread sideways. The fill then probably never gets going along the column, and most of the channel stays unfilled. The fix I want is a second seed entry with y negated, so the seed also gets a column scan. Since that encoding is probably already what floodStart understands, I can reuse it instead of adding a special case for the seed inside the scan loop.

The stack fills downward and is read first in, first out. The seed's row entry goes at the top slot, stackend, and its column entry goes right below it at stackhead. The row scan still runs first. The seed is still marked in infoval only once, but it now takes two slots. So stackx and stacky need w*h+1 slots, stackend moves to w*h, and the comment about capacity needs updating. The test draws two close parallel strokes, fills between them at a middle point, and checks two things: exactly 101 pixels are painted, and the far end at (40,200) is black.